The movable view drifts when its position is set more than once. Each call to set X or Y adds the requested offset to wherever the view currently sits instead of placing it at that offset from its laid-out position, so repeated calls or a re-layout stack the offsets. The view also paints a hard-coded blue background in one constructor. Position should be absolute and repeatable, with no forced colour.

Right now setXInner stores px in offsetX and calls ViewCompat.offsetLeftAndRight(this, offsetX). That helper shifts the view relative to its current left edge, so a view already moved by 20 that is asked for 30 ends up at 50. setYInner does the same on the vertical axis with offsetTopAndBottom. onLayout runs super.onLayout and then, for any nonzero stored offset, calls setXInner/setYInner again. The comment there says layout puts the view back at its laid-out position. I'd rather not rely on that, because the offset applied during layout is only right if getLeft already equals the layout left at that moment.

My fix is to remember the left and top that onLayout receives, in new layoutLeft and layoutTop fields set right after super.onLayout. The setters then shift by the difference between the wanted offset and the current one, which is getLeft() minus layoutLeft, and the same for top. That makes each call absolute and idempotent. Before any layout the fields are zero. A pre-layout call only stores the value when parent is null. With a parent it may still apply the shift, which looks fine unless the parent lays the view out away from zero. I'm also dropping setBackgroundColor(Color.BLUE) from the single-arg constructor, since it looks like a debug colour. Tests should call setX with the same value twice and with two different values, then force a re-layout, and check that getLeft equals the layout left plus the last requested offset. The same checks apply for Y.